The Facebook interstitial code on the intro screen, and in the main grid screen too, is written against classes and methods with one-letter names (`i`, `l`, `a()`, `b()`, `c()`, callbacks `d` and `e`). Nobody can tell which callback handles what without guessing. The code should use the Facebook Audience Network interstitial API under its documented names, so it is readable and can be maintained against the SDK. Ad behaviour must not change: loading, show priority between Facebook and StartApp, where the user lands after an ad closes, and reloading afterwards.

Right now `InitActivity` holds a `com.facebook.ads.i` built with the init placement ID. When `AppConfig.adsEnabled` is set, it calls `a()` on it and then attaches an anonymous `l` with six one-letter overrides. Only `e(ad)` does anything. It reads `facebookTarget`: with 0 it opens MainActivity and keeps this screen, with 1 it finishes and opens Home, and with any other value the user stays here. It then calls `a()` again to prepare the next ad. The dialog buttons check `b()` and call `c()`. These names are unclear, so every reader has to work out their meaning from context.

From that context the mapping is fairly clear. `a()` on the ad object starts a load. `a(listener)` attaches the listener. `b()` answers "is an ad ready", since it guards the show. `c()` shows the ad. On the listener, `e` is the dismissal, because that is where navigation and reloading happen. `d` is the display callback, `a(ad, error)` is the error callback, and the single-argument `a`, `b` and `c` are loaded, clicked and impression logging. So the documented equivalents are `InterstitialAd`, `loadAd()`, `setAdListener`, `isAdLoaded()`, `show()`, and an `InterstitialAdListener` with `onInterstitialDisplayed`, `onInterstitialDismissed`, `onError(Ad, AdError)`, `onAdLoaded`, `onAdClicked` and `onLoggingImpression`. I import `Ad`, `AdError` and `InterstitialAdListener` and drop the imports of `c` and `l`.

I keep the Facebook type fully qualified as `com.facebook.ads.InterstitialAd` rather than importing it. The StartApp field is already declared with the bare name `InterstitialAd`. Importing Facebook's class of the same simple name would clash with that, so qualifying only the Facebook side leaves the StartApp field untouched. Wrapping or abstracting the ad providers would also be possible, but that is more than this calls for. The aim is a rename with identical behaviour.

The listener must implement every abstract method of `InterstitialAdListener`, which includes `onLoggingImpression`. That is why all six overrides stay, five of them empty. The dismissal body moves unchanged into `onInterstitialDismissed`, with the same `facebookTarget` handling and the reload at the end. In the two dialog handlers the order stays the same. "Change" tries Facebook first, then StartApp, then opens MainActivity directly. The other button tries StartApp first, then Facebook, then finishes and opens Home. Each handler sets `facebookTarget` before showing the ad, so the dismissal routing is preserved. The null check on `facebookInterstitial` stays as it is.

`MainActivity` needs the same translation with its own placement ID. Its dismissal callback opens `CropActivity` and finishes, and its click handler also tries Facebook first. Other files probably still use the short names and need the same treatment. Before building I will search the project for remaining references to `com.facebook.ads` one-letter types. The build's SDK dependency also needs a look, to confirm it provides these documented classes.

A test should check three things. Dismissing the Facebook ad with `facebookTarget` 0 starts MainActivity and leaves this activity running. Dismissing with 1 finishes it and starts Home. Any other value starts nothing. In every case a new load is requested. For the dialog it should confirm the fallback order of each button when only one provider, or neither, has an ad ready, and that `show()` is called only when `isAdLoaded()` is true.